The drawing surface used by the PDF renderer has method names that don't match the Graphics-style API its callers expect. There are several differently named clip setters, transform calls such as translate/rotate/scaleWithMode, setUnit/getUnit, saveStateToken/restoreState, and a fromImage factory. Some accessors are named for text or line properties while holding other settings. This makes rendering code hard to read and easy to misuse. The canvas should expose one consistent, conventional naming scheme (setTransform, setClip, setPageUnit, translateTransform, save/restore and so on), and every renderer and document path should use it with unchanged output.

Right now the page renderer forwards each state change to a delegate canvas under a name that differs from call site to call site. setWorldTransform calls setWorldTransform on the delegate. Clipping goes through setClipRect, setClipWithMode, setPathClip or setClipObject depending on what the caller holds. Units go through setUnit/getUnit, and transforms go through translate, scaleWithMode and rotate. The save and restore pair is saveStateToken and restoreState. Off-screen canvases are made with PdfCanvas2.fromImage. None of these calls does anything wrong. The problem is that the vocabulary is ad hoc, and some of it is misleading. The state snapshot class reads values through getters called getFontSize, getTextRise, getLineWidth and similar, while the settings it carries appear to be compositing, interpolation, smoothing, page unit and scale. I'd rather fix that at the API than keep documenting the mismatch.

I'll move the canvas to the familiar Graphics naming. Transform setters become setTransform, translateTransform, scaleTransform and rotateTransform. Every clip variant collapses onto overloads of setClip. Units become setPageUnit/getPageUnit, state handling becomes save/restore, and the factory becomes of. I also considered keeping the old names as thin aliases next to the new ones. That would leave two spellings for every operation, which is exactly the confusion I'm trying to remove. These callers appear to be inside the project, so a straight rename with every call site updated in the same step is cleaner.

The clip consolidation needs the most care. Four differently named methods turn into overloads distinguished only by parameter type and count. setClipWithMode takes a ClipShape plus mode, setPathClip takes a PdfPath2 plus mode, setClipObject takes a bare ClipShape, and setClipRect takes the bounds value plus mode. I need to check that each overload is really distinct and that no caller passes a null or an ambiguously typed expression the compiler could bind to the wrong one. The renderer's own public methods (setClipWithMode, setPathClip, setClipObject) keep their names, so their outside callers are untouched. Only the delegate calls change. The same goes for translate, rotate, scaleWithMode, setUnit, getUnit and the save/restore wrappers here. The renderer still records the canvas state against the delegate's token in savedStates, and restore still looks it up by that token.

Other places have to move with this. The snapshot class reads and writes every setting through the new getters and setters, including the defaults it applies and the transform it concatenates. Those defaults must keep the same values: setCompositingMode(0), setInterpolationMode(3), setPageScale(1.0f), setPageUnit(1), setSmoothingMode(3) and setTextContrast(4). The document base class uses scaleTransform, fillRectangle, setTransform and setClip when it renders page images and the evaluation mark. The pattern path in the page context and the mask resizing in the XObject renderer use the new factory. After that I'll search for any remaining uses of the old names, since anything missed will fail to compile.

Some edge cases need a look. GraphicsState4 skips the clip and the stroke color for BitmapGraphics, and that guard has to stay around the renamed setClip call. In setUnit, the unit value still feeds the scale computation after the delegate call, so the value passed through must stay the same. getUnit must return exactly what setUnit stored.

For tests, I want to pin down behavior rather than names. Rendering a page to an image should produce the same pixels before and after the rename. A save, change transform, clip and unit, then restore round trip should bring back the original transform, clip and page unit. Each clip overload should produce the same clip region as the old method it replaces, for both combine modes in use. A canvas built from a bitmap should draw into that bitmap. Finally, a snapshot taken with defaults applied should show the default values listed above.